The guest-login path on the onboarding screen will not build cleanly. It refers to types with unclear names (f0_2, n_2) and imports LoginResult from a package that no longer matches the other login screens. It should use the standard Retrofit and RxJava types and the same LoginResult type as the rest of the login flow, so it compiles and is readable.

loginAsGuest calls loginNetworkController.guestLogin() and flatMaps each response into prepareForNavigation(), after posting a SignInMethodEvent with LoginMethod.GUEST. It then subscribes with an anonymous subscriber. Today the Func1 input type is retrofit2.f0_2, the subscriber is rx.n_2, and LoginResult comes from auth. It is unclear what those two names are meant to be. From how they are used, they are probably retrofit2.Response and rx.Subscriber, so I write those. LoginActivity and the PreferencesFragment interface are getting the same treatment: rx.Subscriber and rx.Observable in place of the unclear rx names.

The LoginResult import is the part to get right. The type that prepareForNavigation emits is the navigation result, and elsewhere that is becoming deeplink.LoginResult: a model of where a translated site link points. Account login results in ApiRepository become AccountInfo. So here I import deeplink.LoginResult rather than keep auth. I still need to confirm that BaseLoginActivity declares prepareForNavigation with that same type. I also need to check that guestLogin's emitted type fits the raw Response parameter in Func1. The behaviour itself does not change. A test should pin down that a guest login still posts the GUEST sign-in event and hands off to prepareForNavigation, and the whole login module should compile.